The view binding classes look up their views through single-letter helper calls such as Utils.b and Utils.a. These names say nothing about what they do. The bindings, starting with SplitPkAnimLayout's, should use helper names that describe each call, so readers can see which views are required and which are type-checked.

Right now the SplitPkAnimLayout binding constructor fills mRlContent, mCircleIv and mSplitPkToolsAnimImage through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. The same pattern shows up in other bindings, and there the letters are not even consistent. In LiveDragonPriceItemView, Utils.a takes no class argument. In CarStoreDialog and Live2GiftItemViewHolder, Utils.a takes one. So a single letter does not tell the reader which operation a call performs. I'm renaming by role. A lookup that takes a class becomes findRequiredViewAsType, and one without a class becomes findRequiredView. I'm not renaming letter-for-letter, because that would carry the confusion over.

For this file, the ids, descriptions and classes stay exactly as they are; only the method name changes. The Utils helpers themselves probably need matching names or aliases, so I still need to check every caller. A test should inflate the layout and confirm all three fields bind. It should also check that a missing id still fails with the field description in the message.